The payment footer binding, like other binding classes, refers to the data-binding base class and its component type by opaque names (n_2, f_2). Readers and tooling can't tell what it extends or expects. It should use the real ViewDataBinding and DataBindingComponent types consistently across the codebase.

FooterBinding is an abstract binding holding an included header binding, title, subtitle, price text views and a pay button, plus a FooterState summary. Today it extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the first argument. Those names say nothing about their role. From how other bindings use them, passing the component and root view plus an observed-field count to super, n_2 is ViewDataBinding and f_2 is DataBindingComponent. So I'll import and use those directly instead of aliasing or wrapping them. Nothing about fields or behaviour changes. Only the declared types move.

The catch is that this has to happen together everywhere. Subclasses of FooterBinding and its callers pass the component argument, so they must agree on the new parameter type. Sibling bindings make the same rename, including nested references like n_2.f_2, which becomes ViewDataBinding.IncludedLayouts. In that nested position f_2 means something different, so a blind text replace would be wrong. Calls to the static helper t and the lifecycle owner type x_2 also need fixing where they appear. The real check is that the project compiles and these bindings still inflate and bind as before.